The LinkedIn post limit of 700 characters is hard-coded separately in the account validation, the pages account, the post fragment counter and the default post checks. Changing it means finding each copy, and a missed copy lets the UI and validation disagree. The limit should come from a single place.

In LinkedinAccount, the post check compares both the custom post text and the default text against a literal 700 using String.length(). That counts UTF-16 units, so exactly 700 passes, and 699 letters plus one emoji count as 701 and fail. The same literal appears in LinkedinPagesAccount, in the setMaxText call of LinkedinPagesPostFragment, and in the doesPostTextOnNetworkMatchesLimit calls in DefaultPostFragment for both the "linkedin" and "linkedinpages" cases. I'll put the number on LinkedInPlugin as a single constant and have every caller refer to it. The pages code can import it too. Twitter's local 280 gets the same treatment on TwitterPlugin.

This is a pure refactor. The strict greater-than comparisons and the length() semantics stay as they are, so behaviour should not change. I'm not switching to code points here, because that would change the limit for emoji. A test should pin down that a 700-unit text passes, a 701-unit text fails, and an emoji counts as two units.